The tag screens route standard Compose modifier calls through helper classes with unclear names. The scaffold's semantics modifier goes through ScaffoldContentState.semantics, and the check-mark scale goes through MathUtils2.scale. Nothing about those names says they are the Compose semantics and scale modifiers, so readers have to look them up to trust what the modifier chain does. I want these call sites to use the real Compose modifier functions directly, with the same arguments and the same order. Other screens that route semantics, scale, onPlaced, fillMaxSize, aspectRatio and layoutId calls through similar helpers should get the same treatment.

In the tag search composable, the scaffold's modifier is built by ScaffoldContentState.semantics(Modifier.Companion, false, semanticsBlock). The semanticsBlock is a remembered lambda, cached through updateRememberedValue. In the check-mark composable, checkModifier scales emptyModifier by scaleValue on both axes through MathUtils2.scale. It then sizes the result to 24 with ModifierFactory.size and clips it to circle with BaseHelper.clip. The arguments match the Compose semantics(modifier, mergeDescendants, properties) and scale(modifier, scaleX, scaleY) signatures. The helper names don't show that, so the call sites are hard to read.

My plan is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics and androidx.compose.ui.draw.ScaleKt.scale by their full names at the call site. That makes the target unambiguous without changing the imports. I considered renaming the helper classes instead. They probably hold other unrelated members, so renaming them would spread churn and still leave the call indirect. Everything else stays exactly as it is: mergeDescendants stays false, the same lambda is passed, the composable lambda keys and the 805309488/500 flags are untouched, and the scale still comes before the size and the clip. Changing the modifier order would change what the check mark draws.

The same substitution goes into the other screens: semantics in the user-pick grid, mypage, the switch and selfie verification; onPlaced and fillMaxSize in the picture appeal; aspectRatio in selfie verification; layoutId and scale in the match dialog. After that I need to check whether the old helpers still have callers. If they don't, they can be deleted later. To test it, I'd assert the tag screen's semantics node still carries the remembered properties, and that the check mark at a given scaleValue keeps the same bounds and circular clip.